The step-counting loop in TransactionViewHolder walks a transaction's steps with an iterator named `localIterator`. The name says nothing about what is being iterated, which makes the progress and completion logic harder to follow. The iterator should have a descriptive name, with behavior unchanged.

The method that works out step progress creates an iterator over `steps`. It loops with `while (true)`, breaks when `hasNext()` is false, and pulls each `BinderTransaction.Step` with `next()`. For each step it increments `totalStep` and reads the step's action logs. The iterator is called `localIterator`, which only says where it lives, not what it iterates. That is noise among the meaningful names around it, such as `progressStepOrder` and `completedStepNo`.

I'm renaming it to `stepIterator` at its declaration, the `hasNext()` check and the `next()` call. It is a local variable, so nothing outside the method is affected. I could also turn the loop into an enhanced for loop, but that changes its shape. I'm keeping this to a pure rename so behavior stays obviously identical. No test is needed beyond making sure the class still compiles and the existing step-progress results are unchanged.